Clean up small redundancies that static analysis flags in the data-access helpers. In SortProcessor, the results of the typed queryForObject calls are explicitly cast to Integer even though the call already returns that type. Readable code matters more than extra lines here, and behaviour must not change.

In SortProcessor the swap logic reads sourceValue and targetValue with namedParameterJdbcTemplate.queryForObject, passing Integer.class as the required type. That overload is generic in Spring and already returns an Integer, so the (Integer) cast in front of each call adds nothing. It only clutters the line and gets flagged as a redundant cast. Removing it keeps the declared Integer type, the SQL built through withNames, and the paramMap exactly as they are. The one thing to confirm is that namedParameterJdbcTemplate is declared with a type whose queryForObject overload is generic. If it were not, dropping the cast would break compilation.

The same cleanup fits the neighbouring helpers. FreemarkerTemplateParser and the JdbcTemplate subclass each assign to a local variable only to return it on the next line, so I return the expression directly instead. None of this changes runtime behaviour. Existing tests for the sort swap should keep passing unchanged, and a clean compile without the cast confirms the type inference.